The TryOnViewModel method names don't describe what the methods do. For example, setModelUri and setPhotoUri set the model and garment image URIs, and toggleLoading actually toggles the theme dialog. That makes callers confusing to read. Rename the methods so each one says what it changes, and keep the behaviour the same.

In UriFunctionReference, the bound reference with id 0 calls setModelUri on the TryOnViewModel, and every other id calls setPhotoUri. Its doc comment has to explain that id 0 means updateModelImageUri and id 1 means updateGarmentImageUri, with the real VM names in parentheses. That mismatch is the problem. The view model's names don't say what they do: setPhotoUri only sets garmentImageUri, and the toggle methods flip bottom-sheet or dialog flags that their names don't mention. I'm renaming the methods in the view model itself instead of adding wrapper aliases. Wrappers would leave two names for one action, and the mapping comments would still be needed.

Every call site has to change with the rename. That covers ViewModelAction's null-clearing calls, ActionFunctionReference's toggle cases, saveBitmapToCache, and the TryOnRunTest calls. Other callers probably exist, so I'll search the whole project for the old names. Once they're gone I can delete the parenthetical mapping from the doc comments. In this file the behaviour stays the same: id 0 still updates the model image and every other id the garment image. The existing tests that set both URIs and then run a try-on should keep passing unchanged once they use the new names.